The driver age bottom sheet in the car search form is tied to APIs that are being retired across the app. It gets the shared search-form view model through Koin's deprecated shared-view-model delegate. It opens and closes the soft keyboard through static helpers on ViewDimensions, and it assigns the driver age straight into its own view model's property. These should move to the current equivalents so the sheet keeps compiling as the wider cleanup goes on. Behaviour must stay the same: the sheet starts from the form's current driver age, and the keyboard still shows and hides as requested.

Right now the sheet gets CarSearchFormViewModel through Koin's sharedViewModel delegate, which scopes it to the host activity. That lets the chosen age reach the search form rather than staying in the sheet's own view model. Keyboard actions go through ViewDimensions.showSoftKeyboard and ViewDimensions.hideSoftKeyboard, each taking the driverAge view. At the end of setup the sheet copies carFormViewModel.driverAge into viewModel.driverAge by assigning the property directly.

Koin has replaced sharedViewModel with activityViewModel, which has the same activity scoping, so I swap the delegate and its import. The comment about sharing with the host still holds. The keyboard helpers are now extension functions on View in the same tooling package. I call them on driverAge and import them in place of ViewDimensions. The show path still posts, requests focus and then opens the keyboard, so the ordering does not change. For the seed value I call viewModel.setDriverAge(...) instead of assigning. I expect the sheet's view model to no longer expose a public setter, probably so it can update its own state when the value arrives. That needs a look in the view model, along with any other callers that still assign driverAge. The sibling flight form is being moved to new names in the same sweep, which fits a broad API tidy-up.

The risk is mostly in scoping and seeding. activityViewModel must resolve the same instance the host form uses, otherwise the picked age would land in a detached view model. A test should open the sheet from the car form and check that the sheet shows the form's current age. It should also check that confirming a new age updates CarSearchFormViewModel, and that the show and hide keyboard actions still run against the driverAge field.